The insurance option schema still reads stored prices through the old price adapter entry point and still lists the joined media field's old column in its projection. The price adapter and the media field schema are being renamed elsewhere, so this schema needs to follow, or it will stop compiling. The deposit, price and total should read back exactly as before, and the picture and attachment joins should keep every value in its current cursor position. Behaviour must not change. Only the names the schema uses should match the rest of the project.

Right now InsuranceOption_Schema turns a stored TEXT value into a Price by calling PriceStaticAdapter.parse. It does this in the bulk reader for deposit at start + 4, price at start + 15 and total at start + 16. It does it again in the per-column e() readers for the three Price column definitions. Each call checks cursor.isNull first and yields null for a missing value. The columnNames array is built once in the constructor. For both the picture and attachment associations, it puts the joined MediaField's lastInsertColumn, then its mediaColumn, then its idColumn straight after the foreign key.

The need comes from outside this file. The adapter's read method is becoming deserialize, so it pairs by name with serialize. On MediaField_Schema, the column definition this projection uses is becoming uniqueIdColumn. RentOption_Schema, Insurance_Schema and Invoice_Schema are getting the same treatment. RentOption_Schema also moves from MediaField_Schema.INSTANCE to MediaField_Schema.instance. Once those renames land, every reference here to parse or mediaColumn probably fails to resolve. So this schema has to follow them in the same change.

I could keep a parse alias on the adapter and leave this file untouched. But that would leave two names for one operation, and the point of the rename is a single clear pair. The schemas are the only callers I need to keep consistent. So I just update the calls. For the projection, I swap the field reference in place and do not restructure anything. Each replacement sits in the same slot as the column it replaces: index 8 for the picture and index 12 for the attachment. The array still holds 24 entries, with `__id` last. The comment above the array warns that shifting any entry moves every later offset in n(). Keeping the slots fixed means the offset arithmetic and the join layout stay valid without any other edits.

Nulls are the edge case to watch. Every read stays behind its cursor.isNull guard, so a missing deposit, price or total still comes back as null. The new adapter method is never handed a null string. I am assuming deserialize accepts exactly the format serialize writes, as parse did before. The adapter change should be checked on that point, because any difference would make stored prices fail to read back. There is also a comment in Insurance_Schema that says parse must accept whatever serialize writes. It still names parse and probably wants its wording updated to match.

The remaining work is mostly a sweep. Any other schema, or any hand-written query that still calls PriceStaticAdapter.parse or reaches for MediaField's mediaColumn or INSTANCE, needs the same update. A project-wide search should find them. If the rename of MediaField's column definition also changes the underlying SQL column name, that would need a migration. If it only renames the Java field, it would not. That distinction needs a look in the MediaField schema before I call this done.

A test should store an InsuranceOption with a deposit, a price and a total set, load it back, and check that all three Price values come back equal. It should also cover the case where all three are null and come back null. A second test should store an option with both a picture and an attachment, run a query that uses the joined projection, and check that each MediaField comes back whole. The highlight flag after the two joins should also still read correctly.